When a caller makes the wheel picker dialog non-cancelable and does not say anything about outside taps, a tap outside still closes it. That ignores what the caller asked for. Without an explicit outside-tap setting, outside taps should follow the dialog's cancelable setting.

In onStart, WheelDialogFragment calls setCanceledOnTouchOutside with the "dialog_cancelable_touch_out_side" argument, and that argument defaults to true when it is absent. The comment says this runs after DialogFragment has applied "dialog_cancelable". A caller who only passes "dialog_cancelable" as false therefore still gets a dialog that closes on an outside tap. The hard-coded true default is what overrides their intent. On Android, setCanceledOnTouchOutside(true) probably also turns cancelable back on, so back would close the dialog too. I'll note that in the comment.

The smallest fix is to change only the fallback. When the touch-outside key is missing, read "dialog_cancelable", itself defaulting to true. An explicit touch-outside value still wins in both directions, so a caller can still choose non-cancelable plus outside-tap-closes on purpose. Callers that set neither key keep the current behaviour.

Tests should cover four cases: neither key set, so an outside tap dismisses; only cancelable false, so an outside tap does not dismiss; cancelable false with touch-outside true, so it dismisses; and cancelable true with touch-outside false, so it does not.